The fingerprint scanner dialog launches its biometric prompt through a verification-specific authenticator helper. It should use the app's general biometric authenticator instead, so that this scanner prompts the same way as the rest of the app. The outcome of the callback must stay the same.

Today `FingerPrintScannerFragment.showBiometricPrompt()` calls `BiometricAuthenticatorForBiometricVerification.authenticate(this, AuthenticationCallback())`. That helper appears to exist only for the biometric-verification flow. The scanner dialog probably wants the general `BiometricAuthenticator`, which I take to be what other screens use. The fix is to swap the import and the call site so the dialog goes through `BiometricAuthenticator.authenticate`. I pass the same fragment and the same `AuthenticationCallback`, so the result handling and the later `logScannerAndDispatch` path stay as they are.

Before switching, I need to confirm that `BiometricAuthenticator.authenticate` takes a fragment and the same callback type. I also need to check whether it differs in prompt text, in which authenticators it allows, or in how it treats a missing enrolment. Any such difference would change what users see. If no other code still references the verification-specific helper, it can probably be dropped later, but that is a separate cleanup. A test should check that opening the scanner triggers the general authenticator and that success, failure and cancel still reach `AuthenticationCallback` unchanged.